The seek bar listeners that react to a drag being started and released still implement callbacks named a and b, and the class comment on the volume listener refers to "b". That makes it hard to tell which callback is which. The listeners and their comments should use the seek bar library's real callback names, so the code reads correctly and matches the library's interface.

This listener ignores the start of a drag in a, and applies the volume once in b by calling fragment.applyVolume(lastValue). The class comment says the same thing in terms of "b". Nothing in the name tells a reader that b means the touch was released. Sibling listeners have the same problem. Some of them implement a bare interface g, and some have an overloaded three-argument a that is really the progress-changed callback. I want to rename the callbacks here to onStartTrackingTouch and onStopTrackingTouch. I also want to update the class comment so it says the volume is applied in onStopTrackingTouch.

The method bodies stay exactly as they are, so behaviour does not change. The rename has to match the library's interface names, or the @Override annotations will fail to compile. For that reason every listener gets renamed together: AlphaProgressListener, BrightnessProgressListener, BlurSeekBarListener, TransparencySeekBarListener and BrightnessSeekBarListener, plus the SettingsFragment comment. Any remaining code that calls or implements a or b probably still needs a look. For tests, the main check is that the project compiles. Beyond that, a test should pin down that applyVolume runs only on stop tracking, using the last value reported.